Several screens can crash right when a network request fails, instead of just logging the error. The failure handlers in the order presenter, and the same handlers in the login, integral, comment, user-info, password and other presenters, pass the exception's message straight to Android's log. Some exceptions carry no message, and the logging call itself then throws. A failed request should only produce a log line, whether or not the exception has a message, so one error does not become an app crash.

In OrderPresenter every request subscribes with an anonymous BaseSubscriber. Each of its onFailure overrides, seven in this class, does only one thing: it calls Log.e("YiChao_ERROR", e.getMessage()). Throwable.getMessage() can return null, for example for many exceptions built without a message or thrown by the network layer. Android's Log rejects a null message with a NullPointerException. So the handler meant to absorb a failure throws a new exception from inside the subscriber, and that probably ends the app.

I want the smallest change that keeps the existing one-line pattern. Wrapping the argument in String.valueOf turns a null message into the literal text "null" and leaves a non-null message exactly as it was. The call resolves to String.valueOf(Object), because getMessage() is typed as String, so the char[] overload does not come into play. I could use the Log.e(tag, msg, throwable) overload to also get the stack trace, or add explicit null checks. But that changes log output or adds branching in dozens of nearly identical handlers. Here I only want the crash gone, with the logs otherwise unchanged.

The same line appears in many other presenters: LoginPresenter, IntegralPresenter, MyCommentPresenter, QueryUserInfoPresenter, CreateOrderPresenter, BuyInfoPresenter, FindPasswordPresenter and more. They all need the same treatment, and I should search the project for any remaining Log calls fed directly from getMessage(). The view still gets no callback on failure, and that behaviour stays as it is. A test should call onFailure with an exception that has no message and check that it does not throw. It should also check that an exception with a message still logs that exact text.